Image uploads in the pre-application screen (YuShenQingPresenter) can crash the app. This happens when the server reports success but sends no data object. An upload reply without data should not bring the app down. The same hardening is wanted across the other upload presenters.

Right now both upload callbacks in YuShenQingPresenter call view.uploadSuccess with getData().getUrl() and getData().getFileSize() straight after super.onSuccess. The result code is never checked, so a success reply whose data is null throws a NullPointerException inside the callback. The comment says the view gets whatever the response data returns, which assumes data is always there. The smallest fix is to guard each call with a null check on getData(). When data is missing, the view is simply not told of a success. I'm not adding a new failure path to the view, because that would mean changing YuShenQingView and every implementer of it.

I make the same change in TiWenPresenter, BasicMessagePresenter and AddRencaiPresenter, since their upload callbacks share the pattern. One edge case stays open. If getData() is non-null but getUrl() or getFileSize() is null, those values still pass straight through to the view. I'm leaving that as it is for now. A test should feed onSuccess a response with null data and check that nothing throws and uploadSuccess is not called. A second test should check that a normal response still passes the url and file size through.